The reference-dispatch test for the channel screen builds its world by hand. It signs alice up on the test chat server, but then plants a bare channel record on the server, puts bob and the "news" channel straight into the client's in-memory stores, and gives the view model a hand-made Channel. As a result the test never checks that mention and channel resolution works on data the app actually loads from the server after a session is restored. The test should describe a realistic server state, bring the app up through a normal session restore, and then check the same conversion of mentions, channel references and emoji.

Today the setup sets AppDispatchers.token directly from server.signUp("alice") and writes a minimal c1 object with only an id and a name into server.channels. It then builds a Channel("c1", server = "s1") for vm.channel. The test body pushes a fabricated User "u9" with discriminator 0001 into AppDispatchers.users and a database Channel "c7" named news into AppDispatchers.channels. So ReferenceDispatch resolves "@bob#0001" and "#news" against client state that no real code path created. The expected output hardcodes "<@u9>". If the session-restore path stopped filling those stores correctly, the test would not notice.

I want the server to be the only source of truth. I sign up bob for real, take his id with server.userId, and patch his server-side user record to carry discriminator "0001", because signUp probably does not assign one. Then I seed a server s1 that has alice and bob as members and the text channels c1 "general" and c7 "news", using the shared seedServer helper that ChannelScreenViewModelTest already uses. That gives every test the same shape of data instead of hand-built JSON. After that I run AppDispatchers.restoreSession(token) in runBlocking, so the client loads its user, member and channel state the way the app does. vm.channel then comes from AppDispatchers.channelsById["c1"] rather than being constructed, which also confirms that restore indexed the channel. I hold bob's id in a lateinit field because the assertion needs it and the id is generated.

One edge case stays in place: "#other" names no channel in s1 and must pass through unchanged. The shortcode ":thumbs_up_sign:" must still become 👍. The expected message becomes "hi <@$bob> see <#c7> 👍 #other", and the draft must end up cleared.

The imports follow the new setup. User, Channel, buildJsonObject and put are no longer needed. I need runBlocking, JsonObject, JsonPrimitive and seedServer. The sibling tests are being moved onto the same ChatServer-plus-restore pattern, so this test should match them.